FileMetadata's parsing and copying code has noise that hides what it does: fully qualified JSON array type names inline, and a cast on list elements that are already typed. Clean this up so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

When parsing "contents", the code checks `obj instanceof org.json.simple.JSONArray` and casts with the same fully qualified name. The result is a list of nested FileMetadata built from each Map entry, with non-map entries skipped. In the copy loop, `contents.get(i)` is cast to FileMetadata. If `contents` is declared with a FileMetadata element type, which the loop's assignment to `item` suggests, that cast does nothing. The other classes are getting the same treatment, such as the redundant BoxItem cast, the self-assignment in CloudFileService, and the `(Map)null` and `(int)` casts in ApiConfig.

I'll import JSONArray and use the short name in both the instanceof check and the cast, and drop the FileMetadata cast. Nothing else changes. The null check, the restriction to Map entries, and the recursive construction all behave as before. I need to confirm that `contents` really is generically typed, or removing the cast won't compile. A test should pin down that parsing a contents array with mixed map and non-map entries keeps only the maps, and that copying preserves the nested items.